In the Booking Yellow Form drill-down, a CA's enquiry list stops at the first page. When a CA has more than one page of yellow forms created this month, scrolling to the bottom does not bring in the rest, so the later enquiries never appear. Scrolling to the end of the list should load the next page until the list holds every enquiry the total promises. To test this, the seed needs a CA with more than one page of enquiries. The other drill-down tests that count those records must then expect the new totals.

The details list in BookingYfDetailsFragment pages through a CA's enquiries. A scroll listener checks whether the adapter holds fewer items than totalMTDCount and, if so, asks for the next page. When a page arrives, the response handler copies the response's total onto the first detail and appends the details to bookingYfListAdapter. It never recomputes hasMore afterwards. The listener probably gates on that flag elsewhere, so after the first page it can stay stale, and further scrolling either sends nothing or behaves unpredictably. I need to look at how hasMore is initialised and read to be sure. Either way, setting it from the adapter's count against totalMTDCount right after addItems keeps the flag in step with what is actually loaded.

Inside the listener, the bare loadNextPage() call is also unclear. The call sits in an anonymous class, and if that class, or a paging listener it extends, has a method of the same name, the unqualified call resolves there instead of to the fragment. I will qualify it as BookingYfDetailsFragment.this.loadNextPage() so the fragment's own loader runs. This matches how the surrounding lines already reach bookingYfListAdapter and totalMTDCount.

I am not reworking paging into a different scheme. The count-versus-total guard already says what I want, for example that 20 loaded of 20 sends nothing. Only the bookkeeping after each page is wrong. One edge case is the try block: the handler calls getDetails().get(0), which throws on an empty page, and any exception is swallowed. So the new hasMore update belongs after addItems and inside the try. A failed or empty page then leaves the flag alone rather than claiming the list is complete.

The seed has no CA with more than ten yellow forms, so nothing exercises a second page. I will give CA-04 Ankit Jain, under Okhla in Capital EV Motors, ten more enquiries, OPT-4101 through OPT-4110, created this month and still live green. Together with OPT-1006 that makes eleven, two pages of ten. The extra records ripple through every aggregate above her. In this file, North YF MTD goes from 6 / 12 to 16 / 12, Delhi NCR from 4 / 9 to 14 / 9, Capital EV Motors from 4 / 9 to 14 / 9, and Okhla from 1 / 2 to 11 / 2. Karol Bagh, West and Punjab keep their figures. The full-screen text assertion for the zone list needs the same update.

Other suites read the same seed. In LiveGfTest, North rises to 13, Delhi NCR and the dealer to 12, and Okhla to 11. Its doc comment should list the new live green forms. The North YF MTD text in BookingGreenFormTest and the dealer MTD text in LiveYfTest move to the new YF numbers. In AlertActivityTest, tiles 3 and 4 grow by ten in North, Delhi NCR and the second division count, and the RM dealer count on tile 4 becomes 18. That gives CA-04 twelve activities, which is a good place for a matching two-page test on the alerts list.

The new yellow form test signs in as EVRM01 and taps through the dealership, the second division (Okhla), the SM, the TL and the CA. It expects exactly 10 rows first. After scrollToEnd it expects 11, with OPT-4110 as the last row's opty id. That pins down that the second page is requested, appended rather than replacing the first, and that the list stops at the total.